Each tap on "select template" in the slides screen starts a new listener for the template selection, and the earlier ones stay alive. If the user opens the picker more than once, a single selection can be handled several times. Only the latest open should act on the selection.

Right now onSelectTemplate calls kimiViewModelScope.launch without keeping the result. Inside, it collects SELECT_SLIDES_TEMPLATE from KimiEventBusCore before the template page opens. The comment says the event is removed afterwards so a later selection does not replay into this collector. That covers replay, but not two collectors that are live at once. If the user triggers the picker twice, say by a fast double tap or by backing out and reopening before choosing, the first coroutine is probably still suspended in collect. A single posted selection would then reach both, and mode-dependent handling could run twice or with a stale mode.

I keep the launched Job in a field, selectTemplateJob, and cancel any previous one before launching a new one. The coroutine stays as it is. I prefer this to a guard that ignores new calls while one is pending, because the latest mode is the one the user means. Cancelling stops the old collect. Whether the event-removal step still runs on cancellation needs a look, since it may have to sit in a finally block. The other SlidesViewModel variant needs the same treatment. A test should open the picker twice, post one selection, and check that it is handled once with the second mode.